The mapper classes name every transform and reverse parameter `type`. That generic name hides what is being converted and makes the copying code harder to read. Each parameter should be named after the object it holds, consistently across the mappers, with no change in behaviour.

In GetContractNoModelMapper, transform takes a GetContractNo called `type` and just returns null. reverse takes a GetContractNoModel also called `type` and copies LPId, Search and Column into a new GetContractNo. With the same generic name on both methods, a reader cannot tell at a glance which side of the mapping each getter reads from. PostContractNumberDTOMapper has the same pattern, so the fix should be consistent. I am renaming each parameter to the lower-camel-case form of its type: getContractNo, getContractNoModel, postContractNumberDTO and postContractNumber. That follows the local variables the methods already use.

In reverse, the new local `getContractNo` shares its name with transform's parameter, but they are in different methods, so nothing collides. In PostContractNumberDTOMapper the local `postContractNumberDTO` matches transform's parameter name but again sits in a separate method. This is a pure rename. Transform still returns null, and reverse copies the same fields. The other mappers probably need the same treatment. Existing tests should pass unchanged, and a test of reverse could pin down the three copied fields.